The connection setup code builds its TCP and UDP connection parameters through factory methods with one-letter names, d and e. Reading or maintaining the link-type handling means guessing which transport each call makes. The factories on ConnectionParameter should have descriptive names that state the transport they create, so call sites read clearly. The behaviour of every connection path must stay exactly the same.

In this code, the link-type branches in AppConnectCfg return connection parameters from ConnectionParameter.d and ConnectionParameter.e. From the arguments, d takes a server IP, a server port, the UI handler thread and 200L, so it looks like the TCP factory. e takes a local bind port, a remote IP, a remote port, the handler and 200L, so it looks like a UDP factory. Its exact meaning (ping or not) is unclear from the call alone, and I still need to confirm it in ConnectionParameter itself. Nothing is broken. The problem is readability.

I am renaming the factories in ConnectionParameter to newTcpConnection and newUdpWithPingConnection rather than adding wrapper methods. Wrappers would leave the cryptic names around. I then update every caller. Here that means the mLinkTypeSelected == 2 branch, its UDP fallback, case 2, and the radio branch that uses port 14550 on both sides with AppPreferences' radioIp. Arguments and their order stay exactly as they are, including 200L. Other callers of d and e elsewhere in the project probably exist, and I need to search for them so the build doesn't break. A test only needs to confirm that each link type still produces the same transport with the same host, ports and interval.